The data binding classes for our layouts, such as ItemMywidget02Binding, ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding and ItemFunSpanBinding, each expose a pile of @Deprecated inflate and bind overloads that take a raw Object component. Nobody should be passing a component by hand, and these extra entry points clutter the API and invite misuse. The wanted outcome is that each binding class offers only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, which always use the default binding component, with behaviour otherwise unchanged.

Right now ItemMywidget02Binding has six static factories. inflate(inflater) forwards to the deprecated inflate(inflater, component), and inflate(inflater, root, attachToRoot) forwards to the deprecated four-argument form, always passing DataBindingUtil.getDefaultComponent(). Only the deprecated overloads actually call ViewDataBinding.inflateInternal with R.layout.item_mywidget_02. bind(view) follows the same pattern and delegates to a deprecated bind(view, component) that does the cast and the call to the base bind. So the public, non-deprecated methods are only wrappers over methods we want to get rid of.

I am dropping the three deprecated overloads and putting the real work into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), which matches what the old component-based path passed. bind(view) casts the result of the base bind called with the default component. I chose not to keep the deprecated methods as thin forwarders, because any caller passing a custom component would still compile and the API would not get smaller. Removing them means such callers fail at compile time. I still need to check the project for direct uses of the component overloads.

The same reshaping applies to every binding class: ItemAppBinding, ItemSkinBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding and the rest, each using its own layout id. A test should confirm that inflate with no root returns an unattached view of the correct layout, and that attachToRoot=true still adds the view to the given root. It should also confirm that bind on an inflated view returns the matching binding type.